When the init changelog action is started from an ORM unit, the dialog is supposed to open with that persistence unit already selected. Today that preselection goes through a property assignment on the panel. The panel now exposes selection through an explicit setter, so the call site has to follow it and the preselection keeps working.

In CreateInitChangeLogAction, createDiffChangeLogDialog builds an InitChangeLogDialog and passes a lambda that preselects things on the panel. If the action context carries StructureKeys.ORM_UNIT, the lambda assigns the unit's name to panel.selectedPersistenceUnit. Otherwise it falls back to the PSI element's module through selectPersistenceUnitByModule. It then reads panel.persistenceUnit to choose the preferred data store. The panel side is changing elsewhere: selecting a persistence unit by name becomes an explicit setSelectedPersistenceUnit method, probably because it does more than a plain field write or no longer has a matching getter. The assignment here would then stop compiling, so I switch it to the method call with the same name argument.

The elvis fallback, the module-based path and the later read of persistenceUnit stay as they are. I still need to look for other callers that assign selectedPersistenceUnit and update them the same way. A test should check that opening the dialog with an ORM_UNIT in context ends with panel.persistenceUnit set to that unit, so the data store preference still follows.